The bookmark DAO's observeBookmarks returns an opaque n6.g_2 wrapper, not a standard Flow. So callers must depend on that unclear type to collect a recording's bookmarks. It should return a plain kotlinx.coroutines Flow, matching the folder and recording DAOs, so consumers can use normal Flow operators.

Right now observeBookmarks binds the recording id into "SELECT * FROM bookmarks WHERE recordingId = ? ORDER BY position ASC". It builds a BookmarkCallable in mode 1 and wraps it in a u3.f_2 flow query over the "bookmarks" table. It then returns that block inside a new n6.g_2. The BookmarkDao interface declares the same odd return type, so every caller is tied to it. The folder and recording DAOs are moving to Flow in the same pass, and bookmarks should match.

Rather than keep constructing n6.g_2 and only widen the declared type, I pass the same u3.f_2 block to FlowKt.flow. The query, the binding, the callable mode and the table list stay as they are. Only the wrapper and the signature change, in both the implementation and the interface. Callers of observeBookmarks probably still need a look, since anything that referenced n6.g_2 will no longer compile. A test should check that collecting the flow for one recordingId yields only that recording's bookmarks, ordered by position ascending, and that it emits again after a bookmark insert.